WinnerDialog and several other scene classes refer to their base class and to their animation containers through opaque names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.a.d and com.badlogic.gdx.f.a.a.g. Nobody reading the hat animation code can tell which container runs its steps together and which runs them one after another. The classes should name the scene2d group, sequence and parallel action types plainly. The dialogs and animations must behave exactly as they do now, with the same hat flight, tremble, resize and bounce, and the code should be readable for whoever maintains it next.

WinnerDialog extends com.badlogic.gdx.f.a.e. It holds hatAnimation as a com.badlogic.gdx.f.a.a.g and hatBounceAction as a com.badlogic.gdx.f.a.a.d. buildBounceAction puts a move to (447, 968) and a 0.3 s step into a d. buildHatAnimation builds a flight d and a tremble g made of 0.05 s moves between x values of 416, 456 and 436. It then builds a resize d holding the tremble and two scale steps, and finally chains flight and resize inside a g. Because of the names, whether d or g means "run together" can only be read from the class comments, and those comments are easy to misread.

The same opaque base class appears in ExitDialog, EndScreen, ChoiceStage, MoreGamesPanel, Board and SplashScreen. So this is one sweep across the scene code, not a local fix. For WinnerDialog the mapping is: e becomes Group, d becomes ParallelAction and g becomes SequenceAction. That matches how the bounce is described (two 0.3 s steps, the first targeting (447, 968)) and how hatAnimation reads (flight first, then resize). I add the three scene2d imports. The builder calls keep their current a(...) form. Renaming those members is a separate question, so this step swaps only the type names.

I could use a shorter import alias or put a comment next to each field, but Java has no type aliases. Comments would also leave every declaration and constructor call as opaque as before. Naming the real types at the declarations, and at the new ParallelAction(...) and new SequenceAction() calls, is the smallest edit that makes the intent visible.

The one behavioural risk is getting the mapping backwards. If ParallelAction and SequenceAction were swapped, the tremble steps would all fire at once and the flight would overlap the resize. The code would still compile and only look wrong on screen. The two-argument flight constructor also has to keep its arguments in the same order. The resize container holds the tremble and both scale steps together, which is how it is built today. I keep that structure exactly as it is, even though its comment talks about steps "coming", and I leave the comment alone.

The other scene classes need the same base-class swap. The ChoiceStage constructor's stage parameter becomes Stage. The gesture listeners in Board and MoreGamesPanel become ActorGestureListener with InputEvent parameters. SplashScreen takes FitViewport. Anything that calls these classes through the old names probably needs a look too. A test should check that the project builds and that show() still plays the hat animation with flight before resize. It should also check that hatBounceAction moves and fades at the same time over 0.3 s.